The fragment's theme-colour helper for the search screen is being reworked, and the news search handler still calls it by the old argument name, so it breaks. The handler should keep switching search colours on for a non-empty query and off for an empty one.

Right now, when the handler gets message 0 with a non-empty query, it calls `fragment.applyThemeColors(isSearchActive = true)`, fills `searchBar.searchView` with the query and clears old results with a `SearchRetryAction`. With an empty query it calls the same helper with `isSearchActive = false`, shows `recentSearch` and hides `contentView`. Both calls pass the flag by name. The helper's signature is changing alongside this, probably so the parameter no longer carries that name, and a Kotlin named argument stops compiling as soon as the parameter is renamed.

I could switch the calls to whatever the new name is. I'd rather pass the boolean by position, so the handler no longer depends on how the parameter is named. The cost is a bare `true` or `false` that reads less clearly, and I accept that. I still need to confirm that the flag stays the first parameter, is still a Boolean and keeps the same meaning. A test should pin down that a non-empty query applies the active colours and an empty query applies the inactive ones, with `recentSearch` shown and `contentView` hidden.